The fullscreen toggle in the recorded-video player passes raw numbers to the system UI visibility call, and its comment misstates what they mean: it claims 4102 is IMMERSIVE(2048) plus the other two flags, which does not add up. Nearby fullscreen handlers use the same literals with inconsistent comments. Readers should see which system bar flags are set without doing arithmetic, and fullscreen behaviour must stay the same.

In `RecordPlayerClickListener`, exiting fullscreen calls `setSystemUiVisibility(0)` and entering calls `setSystemUiVisibility(4102)`. Each call has a comment decoding the number, and the enter comment is wrong. 2048 + 4 + 2 is 2054, not 4102. The value 4102 is actually 4096 + 4 + 2, which is IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. The same literals appear in other fullscreen handlers, such as `YoutubeFullscreenListener`, `SliderCourseClickListener2` (whose comment says "IMMERSIVE_STORY"), `LivePlayerClickListener2`, `ExoClickHandler` and `MultiActionClickListener`. Hand-written decodings like these have already drifted.

I could just fix the comment, but that leaves a magic number that can drift again. I'll write the bits with the framework's names instead: `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` for entering, and `View.SYSTEM_UI_FLAG_VISIBLE` for exiting. Then the comments only need to say what happens to the bars, not the arithmetic. The OR still evaluates to 4102 and VISIBLE is 0, so runtime behaviour does not change. The action bar and orientation handling stay as they are. I'll make the same substitution in the sibling handlers so every site uses one expression. A test should check that the decor view receives exactly 4102 when entering fullscreen and 0 when exiting.